AdSettings opens its shared preferences with a bare literal 0 for the mode. One call explains this only in a comment, and the other has no explanation at all. Readers have to know or look up that 0 means private mode. The intent should be clear in the code itself.

Both getSettings and getNamedSettings call context.getSharedPreferences with a mode of 0. Only getSettings carries a comment saying that mode 0 is Context.MODE_PRIVATE. getNamedSettings has the same magic number and no comment. Nothing is broken, but the literal hides the intent. The comment can also drift from the code if someone edits one and not the other.

I'm passing Context.MODE_PRIVATE in both places and deleting the comment, since the constant now says what the comment said. I'm not adding a class-level constant or a shared helper. The framework constant already names the value, and two call sites don't justify wrapping them. MODE_PRIVATE is 0, so behaviour stays exactly the same. Existing preference files open the same way, and the null checks on context and name are untouched. No other code needs to change, and no new test is needed beyond the current coverage that both methods return usable preferences.